In Level, the static fields `level` and `level2` have names that say nothing. One is the score a level starts from, and the other is the blocker shape used by the block modes. Every caller of restartGame has to check the comments to know which is which. Give them names that describe what they hold, so callers stay readable and are harder to get wrong.

`Level.level` holds the score that restartGame takes as its starting score. The loader always sets it to 0. `Level.level2` comes from `row[SHAPE]` and is the blocker shape that Block uses as an index into SHAPES. Both names suggest a level number, and that misleads readers. In ScreenGame and in the tests, the call restartGame(mode, Level.level2, Level.level, Level.colors) looks like two level indices were passed in. I'll rename them to `startScore` and `blockShape`. I'm renaming rather than adding accessors or folding the value in as a literal 0 at the call sites, because a plain rename keeps the same static-field pattern the rest of Level uses and changes no behaviour.

Every reference has to move together. That means ScreenGame's restartGame calls in init, restart and level advance, plus its comments, the GameRulesTest call sites, and the Block javadoc that names the field. Other files probably refer to these fields too, so I need to search the whole project. Existing game-rule tests should pass with only their references renamed, which pins down that behaviour is the same.